Several click and selection handlers declare local variables that are never read. One is a copy of the application singleton, taken just before the analytics handle is fetched. Another is the full language list, taken just before the chosen language is saved. They leave an unused import and make the handlers harder to read. They should go, and the behaviour, including the analytics failure when analytics is uninitialised, must stay the same.

In ViewActionHandler, two branches build a Bundle and then assign ChatGPTApplication.instance to a local (app, app2). Neither local is ever used. The FirebaseAnalytics handle comes from AnalyticsProvider.getInstance().firebaseAnalytics, and a null handle goes to Intrinsics.throwUninitializedProperty. The language branch does the same thing with LanguageUtil.allLanguages in an items local, then calls saveLanguageKey and compares the saved tag with the language code. These reads look like leftovers. The only possible side effect is loading the class that owns the static field. I expect ChatGPTApplication is already initialised by the time any view tap runs, and LanguageUtil is touched on the very next line anyway. So dropping the reads probably changes nothing, but I'll check that neither static has an initialiser that other code depends on. After the two ChatGPTApplication reads go, that import has no use, so it goes too.

I could route these reads through a shared helper, but that adds structure for no gain, so plain deletion is the better choice. The same leftover pattern shows up in SettingsClickListener, ModelSelectAction, SuggestionsViewModel, MenuHandler and SpeechInputFragment, so I'll clean those in the same pass and drop imports that become unused, such as java.util.List. Tests should pin down two things: a feature tap still throws when firebaseAnalytics is null, and picking a language still saves the key and updates the tag when it differs from the language code.